The shared click listener still carries two branches that should not live in it: the account card's expand/collapse toggle and the help action on the second passport-photo screen. These flows should each own their click behaviour. The shared listener should keep only its remaining cases, such as dismissing a dialog, the delete-passkey dialog and the EntServiceFragment action, so it stops depending on those screens.

Right now ActionClickListener7 switches on its kind. Kind 1 casts the target to AccountViewHolder and swaps expandedView and collapsedView between GONE (8) and VISIBLE (0), so that exactly one of them shows. Kind 3 casts to EcoLRPassportPhoto32Fragment, reports "r_photo2_help" with an empty map, stops projection, rebinds the camera and navigates to ecoLRIdentificationHelpFragment with IdentificationHelpDirections built from mainNavArg. I am dropping both cases and leaving kinds 0, 2 and 4 exactly as they are. The other listeners and handlers are being pruned of screen-specific branches in the same way.

The main risk is a caller that still builds this listener with kind 1 or 3. After the change such a click would fall through to whatever the switch does for an unmatched kind. So I still need to check every construction site and make sure the account card toggle and the photo-help action get their behaviour from elsewhere. Tests should confirm three things: the toggle still shows exactly one of the two views after each tap, the help tap still reports its event once and navigates with mainNavArg, and kinds 0, 2 and 4 behave as before.